In the DF800 array window, the unit tree has no items for account authentication or for the audit log, even on arrays where these functions are enabled. Users of those arrays cannot reach them from the window, although the DF700 window already offers account management. Both items should appear before the maintenance item, only when the array has the function enabled and the logged-in account's permissions allow it. Separately, the applet-function switches that decide item visibility should be loaded once when the client starts and carried into every window, rather than picked up ad hoc while the tree is being built.

The panel builds its tree in two places. One builder adds every item with no permission checks. The other wraps each item in a `dfUnit.checkPermission(...)` test, for example data retention under `PM_TREE_DATERETENTION`. In both, the order runs through data retention and ends with maintenance, and the javadoc lists eleven items. Neither builder adds an account-manager node or an audit-log node, even though node classes exist for both: the account manager and account nodes in gui700.accountmanager, and the account option and audit logging nodes in gui800.

I'll add two private helpers and call them from both builders, between data retention and maintenance, and renumber the javadoc to match. The account helper adds anything only when `dfUnit.isEnableAccountManager()` is true. It adds the reused DF700 `DFTreeNodeAccountManager` with a `DFTreeNodeAccount` child. The `DFTreeNodeAccountOption` child is added only under `PM_TREE_ACCOUNT_OPTION`, the same permission that governs that row in the account manager's own list, so the tree and the list agree. The audit helper adds `DFTreeNodeAuditLogging` only when `isEnableAuditLog()` is true. In the permission builder it is further gated by `checkPermissionOR(PM_TREE_AUDITLOG)`, probably because any one of several audit-related bits should be enough. The account-manager parent is not gated by a permission there, so each account can presumably still reach its own entry.

I'm putting the enable checks inside the helpers rather than at each call site, so the two builders can't drift apart. Keeping the permission checks in the panel rather than in the node classes matches how every other item is handled here.

The second problem is `isEnableAppletFunction`. When the utility has no `SNMAppletFunctionCtlConf`, this method creates one on the spot, which reads the working folder's ../conf/functionctl.conf. So a tree panel does file I/O and writes into shared utility state. There is a related gap: `ConmanMode`'s copy builds a fresh `DiskArrayUtility` and carries over only the interface, so every copied mode loses the switches. I'll have `ConmanFrame` create the conf at startup, right after installing the utility, and have the copy pass it along. Then the lazy block and its import can go. The risk is any other path that reaches `isEnableAppletFunction` without the conf set, which would now throw instead of quietly loading. The applet start, option-boot runs and any other place that builds a `ConmanMode` or utility still need a look.

Edge cases for the tree are straightforward. With a function disabled, nothing is added, not even an empty parent. With the account manager enabled but without `PM_TREE_ACCOUNT_OPTION`, only the account child appears. Maintenance stays last in both builders.

Tests should open a new DF800 window as the main window's open action does. They should check that the account-manager node and its account child appear when account authentication is enabled, that the option child follows `PM_TREE_ACCOUNT_OPTION`, and that the audit-log node follows both the enable flag and the audit permission. A further test should confirm that a copied `ConmanMode` keeps the same conf object. For the applet, launching a DF800 array with full permission should produce a non-empty tree, which exercises the conf the applet supplies.